If a headphone download finishes after the user has left the item detail screen, the success toast is built from a fragment that no longer has an activity, and the app can crash. When the detail is closed, the completion should pass silently. The progress dialog still needs to be dismissed.

Right now the TaskListener in ItemDetailFragment$4$1 handles the ADD_HP completion. It removes itself from HeadphoneDbManager, then calls Toast.makeText with outer.fragment.getActivity() and outer.fragment.getString(R.string.add_success), and then dismisses progressDialog. The try only catches WindowManager.BadTokenException. If the fragment has detached, getActivity() returns null. The toast call probably fails on that null context, and getString likely throws as well. Neither failure is caught, so the dismiss never runs either.

The same kind of guard is going into the login, sign-up and password callbacks. I'll wrap only the toast in a getActivity() != null check, so the listener still removes itself and the dialog is still dismissed. I'm keeping the BadTokenException catch, because an attached activity can still have a dead window. A test should finish ADD_HP after the fragment detaches. It should show no toast and no crash, the dialog should be dismissed, and the listener should be removed.